The generated mob classes, the Northern Cashew one among them, are full of clutter: numeric casts that add nothing, string literals wrapped in extra parentheses, and fully qualified type names where the short name would do. This makes the AI setup, drop, sound and particle code harder to read and review. I want this class cleaned up, along with the sibling mob and block classes that share the same pattern. Gameplay must not change at all: the same AI tasks and priorities, drops, sounds, breeding result and particle spread as today.

In the constructor, each AI task gets its speed or leap value through a cast on a literal: `(double) 1`, `(float) 0.8`, `(double) 1.2`, and `(double) (1)` for EntityAIMate. The drop methods build ItemStacks with `(int) (1)`. The three sound methods pass string literals to ResourceLocation inside an extra pair of parentheses. func_90011_a spells out `net.minecraft.entity.EntityAgeable` for both its return type and its parameter. None of this changes what the code does. It only makes it longer and harder to scan, and the same pattern runs through the sibling mob classes.

My plan is to write each value in the type the parameter expects: 1.0, 0.8f, 1.2, and a plain 1 for the stack size. I'll drop the doubled parentheses around the resource names and use the short EntityAgeable name. The other option is a shared helper or base class that builds these task lists. I'm not doing that here. These classes are generated one per mob, and this pass is meant to be purely cosmetic. Editing each class in place keeps the task order, the priorities, and the comments about priority ties where they are.

The particle loop is the part that needs care, because dropping casts there could change how the arithmetic promotes types. Today, d9 is `(double) ((float) i + 0.5f)` plus a double offset. If I write `i + 0.5f + (random.nextFloat() - 0.5) * 0.7f * 20.0`, precedence still computes the product first. In that product, `nextFloat() - 0.5` is already a double, so 0.7f is widened exactly as `(double) 0.7f` was. Left to right, `i + 0.5f` is still a float sum, which then widens when the double is added. So d9, d0 and d1 come out bit-for-bit the same. The comments describing the ±7 block horizontal spread and the ±0.35 height spread stay true, and d2 and d3 are untouched.

For the float literal, `(float) 0.8` and `0.8f` should give the same float, since both round to the float nearest 0.8. That is worth a quick check but I don't expect a difference. The integer and double literals are exact. Using the short EntityAgeable name depends on an import of net.minecraft.entity.EntityAgeable and on no other class by that name being visible. I still need to confirm both. ResourceLocation is already used unqualified in this file, so that part is fine.

The same cleanup goes into the clearRelic24Mob class, which has the same constructor, drop, sound and createChild shapes. It also goes into the cRBRICK preInit, where the still and flowing ResourceLocations are fully qualified. For each file I'll check that the imports cover the short names. I also want to confirm that the comments next to the edited lines, for example those about priority 3 being shared with swimming and about looting being ignored, still describe the code correctly.

A test should pin down that nothing observable changes. The constructor should register the same task classes at the same priorities, with speeds 1.0, 1.2 and 1.0 and a leap value of 0.8f. The hurt-by-target task should stay on the target selector. The rare drop and the regular drop should return the same items. The three sounds should resolve from an empty name, "entity.generic.hurt" and "entity.generic.death". func_90011_a should still delegate to createChild. For the particles, fixed values of i, j, k and a seeded Random should produce the same d9, d0 and d1 before and after the edit. At minimum, the project has to compile cleanly with no new warnings.